The report screen has several rough edges. When the storage permission is granted from the system prompt, the flow skips the check that an attendance file exists for the chosen date. It goes straight to the connectivity check and on, and the "No Attendance marked for the selected date" message never appears. A CSV with empty id, time or name fields can crash the parsing, because those values come back null and are then trimmed. Leaving the screen while the progress dialog is up can leave the dialog attached to a dead activity. The internet check can also leak its socket. All of this should behave reliably.

In onRequestPermissionsResult, a grant of the first permission for request code 1 goes directly to an InternetCheck and then to getCurrentVersion. The comment says this continues the flow without a second tap. A tap, however, probably first checks that the CSV for sendDate exists in the app folder on external storage. The grant path should do the same. I'll check for Environment.getExternalStorageDirectory(), then folderName, then sendDate plus ".csv", and show "No Attendance marked for the selected date" when the file is missing. Only when it exists does the connectivity check run. I'm copying the check inline rather than refactoring the tap handler, to keep the change small, although sharing one helper with the tap path would be tidier.

In the CSV parsing, parserSettings selects id, time and fullname, and the rows are then trimmed. Empty or missing fields come back as null from univocity, so the trim throws. Setting both setNullValue("") and setEmptyValue("") makes every selected field a string. I prefer that to null checks at every use. ViewMonthlyReport parses the same way and needs the identical settings.

onDestroy should dismiss pd so the dialog window isn't leaked when the activity goes away mid-load. pd is probably always created before onDestroy can run, but I should check that, since a null pd would crash here. In InternetCheck.doInBackground, the Socket is only closed on success. On a timeout or IOException it stays open, so I'll use try-with-resources. The explicit close() can stay, because closing twice is harmless. ViewMonthlyReport gets the same two fixes. Tests should cover these cases: a grant with no CSV shows the toast and makes no network call; a CSV row with blank fields parses to empty strings; and a connect failure still returns false.